When SelectPictureActivity starts fresh, it posts an opaque runnable, `c3.a_2`, with a magic argument of 3. Nobody can tell from the activity what that runnable opens or how the origin and avatar state reach the picture chooser. The launch should be written out plainly in the activity, with the same behaviour and timing as now.

At present `mListContainer.post` receives `new c3.a_2(this, origin, hasSetAvatar, 3)`. The call only happens when `savedInstanceState` is null, so the chooser opens after layout and is not opened again when the activity is recreated. What `c3.a_2` does with the trailing 3 is unclear from here. I'll check it to confirm it builds a `SelectPictureFragment` from the origin, puts `hasSetAvatar` into its arguments, and adds it without a container under the fragment's TAG. I don't want to keep routing through that class. An inline lambda shows the behaviour where it is used and drops the magic number. That lambda calls `SelectPictureFragment.newInstance(origin)`, puts `hasSetAvatar` as a string into `requireArguments()`, and adds the fragment with `commitAllowingStateLoss`.

There are a few edge cases. `requireArguments()` throws if `newInstance` doesn't set a Bundle, so I'll confirm that it does. The key "hasSetAvatar" has to match what the fragment reads back. Committing with state loss allowed keeps a posted run that lands after `onSaveInstanceState` from throwing. A test should check that a fresh launch adds exactly one fragment under TAG with both values in its arguments, and that recreation adds none. I'll also look for other callers of `c3.a_2` before considering it unused.